The generated data binding classes, such as the favorites empty-state binding and its siblings for the web page, monthly orders and location picker layouts, use short, meaningless names for the binding component type and for the framework methods they call and override: things like X, V, R, T, Y and a0. Their comments repeat those names, so neither the code nor the comments say what each call does. I want these classes, and what they inherit from, to use the data binding library's own descriptive names, with behaviour unchanged. That way the code can be read, reviewed and checked against the library's documentation.

Today EmptyStateBinding's public constructor takes a d_2 and a view. It calls ViewDataBinding.X with a count of 8, no includes and the idToIndex table to get an array of views, then hands that array to a private constructor. The private constructor casts the entries for the base class, clears the root's plain tag, stores itself under R.id.dataBinding and calls V. V sets dirtyFlags to 1 and calls a0. R clears the flags to 0, T reports whether any flag is set, and Y always returns false. Nothing about those names tells a reader that X maps the layout's views, that V invalidates everything and asks for a rebind, that R runs the bindings or that T asks whether bindings are pending. Even the comments have to say "ViewDataBinding.X", which explains nothing.

The fix is to give each of these the meaning it already has: DataBindingComponent for d_2, mapBindings for X, invalidateAll for V, requestRebind for a0, executeBindings for R, hasPendingBindings for T and onFieldChange for Y. I could add explanatory comments next to the short names instead, but that leaves every call site cryptic and repeats the same explanation in each binding class. A rename works better. It has to happen everywhere at once, though. The overrides carry @Override, so the new method names only compile if ViewDataBinding declares them under those names too. I still need to check the base classes and the component type, and update them together with all the subclasses.

Y needs the most care. It currently takes (int, int, Object), but onFieldChange takes (int, Object, int). The parameter order has to match the base declaration, or the override annotation fails. In this class and in the sibling bindings the body only returns false, so reordering affects nothing here. But any caller of the base method, and any subclass whose body actually uses those parameters, must have its arguments reordered to match. I'll check every place that dispatches to this method.

Besides EmptyStateBinding, the same edits go into WebViewBinding, MonthlyOrdersBinding, DiscoverLocationPickerBinding and probably every other binding class that uses these names. Comments that mention X, V or a0 should be reworded to the new names, for example the note that invalidateAll replaces the constructor's -1 with 1 before requestRebind runs. Other comments may still refer to the old short names, such as one in MonthlyOrdersBinding that mentions "R and V", so I'll search for those as well. The slot counts, the idToIndex entries and the casts stay exactly as they are.

A test should confirm the behaviour is unchanged after the rename. A newly constructed binding reports hasPendingBindings as true, because the constructor calls invalidateAll and leaves the flags at 1. After executeBindings it reports false, and calling invalidateAll makes it true again. onFieldChange returns false, and the root view carries the binding under R.id.dataBinding.